In the weekend calendar's date-click handler, two locals have confusing names. `holder1` is the cell's view holder. `holder` is the day's computed calendar data, not a view holder at all. Readers mix them up. Rename them so each name says what it holds, and keep the behaviour the same.

Inside the click listener in WeekendCalendarAdapter, the cell's tag is cast to ViewHolder and stored as `holder1`. Its `tv1` is then checked for a background to decide whether to remove the selection. In the other branch, `getDayCalendarObject(dateTime)` builds a fresh day object, stored as `holder`. Its `isGray` flag decides whether to show the confirmation dialog about client bookings. "holder" suggests an adapter view holder, and the numbered `holder1` hints that the two are siblings. In fact one is UI state and the other is calendar data.

I am renaming the cast tag to `viewHolder` and the day object to `day`. This is purely a rename, and every use inside the listener has to follow. I need to check that neither new name shadows an existing variable in the enclosing scope. I also need to check whether `holder` is used further down the else branch, past the dialog, where it must be renamed too. Behaviour stays identical, so no new test is needed beyond a compile.